Sending feedback from the opinion screen freezes the app until the server answers. Tapping the submit button calls the suggest endpoint directly inside the click handler. On a slow or unresponsive connection the whole screen hangs for as long as the network takes, and the user cannot do anything else. Submitting should return control to the user immediately. The existing toasts should still appear once the outcome is known: the thank-you message on success and the network/server failure message on error.

Right now onClick for a_opinionbutton calls OWeb.GetUrl on the calling thread, parses the JSON, and shows a toast inline. GetUrl sets a 10-second connect timeout and a 20-second read timeout, so a server that accepts the connection but never answers can block the UI thread for a long time. The fix is to move the request off the UI thread. The toasts still have to be shown from the UI thread, so the result has to be handed back there.

I'll follow the pattern the list screens already use, which is a daemon Thread for the network work. I'll add a Handler field on the view, and the worker posts a Message to it carrying the outcome in arg1. A value of 1 means the server returned status 1, 2 means an exception was thrown, and any other value shows nothing, which matches today's silent case for a null response or a status other than 1. I'll read the EditText into a final String before starting the thread so the worker doesn't touch the view. Making the thread a daemon means a hung request won't keep the process alive. I'm using a Handler rather than an AsyncTask or a callback on the view because it fits the existing code and needs only the new android.os imports.

One consequence is that repeated taps now start several requests in parallel instead of queuing behind a blocked UI. I'll accept that for now. The test should pin down two things. First, the success toast eventually appears and the server records the suggestion, which means waiting instead of asserting right after the click. Second, against a server that accepts connections and never replies, performClick returns quickly (well under 5 seconds) instead of waiting out the timeouts.